Choosing the 12-hour clock under the watch's more settings reaches the watch and shows again on the row when the screen reopens, but the choice is probably never saved to the signed-in user's watch record on the server. After a reinstall or on another phone, the account would then fall back to a different hour format than the one the user picked. When a signed-in user changes the hour format there, the server's record of that watch should hold the new format, alongside the watch and the settings row.

Today the job test binds an S3 watch by scanning and opens more settings from the settings page. It taps the first entry of the hour-format list, which is 12-hour. It then checks that BleCache holds 1 under BleKey.HOUR_SYSTEM and that the row shows the choice after the screen reopens. Nothing in it signs a user in, and nothing looks at the server. So a path where the hour format never leaves the phone passes without notice. That gap is what I need to close, in the app code that handles the choice and in this test.

The server does not share the watch's numbering. On the watch side 12-hour is 1, while the server's watch record carries a deviceHourType field where 12-hour is 2. The upload therefore has to translate the value and cannot just forward the HOUR_SYSTEM number. I want the test to pin that difference by checking the server for "deviceHourType":2 rather than for the cached value. The whole point is to catch a wrong mapping, so a check on the phone's cache would miss it.

For the test I sign in with AppRun.signedIn before opening the page, so there is an account to upload to. I get the userId from AppRun.server().user(...) by the email I signed in with. The upload is probably asynchronous, so I wrap the check in WatchRun.waitFor and do not assert right after the click. I match on the JSON text of watchesOf(user), which keeps the test from depending on the record's other fields. The teardown gains AppRun.closeAll next to WatchRun.closeAll, so the signed-in session and the fake server do not leak into later tests.

Some edge cases need a look in the app code. One is a user who is not signed in: the choice should still reach the watch and the row without the upload step failing. Another is a slow server: the upload should not hold up the list click. The existing assertions on the watch cache and on the reopened row stay as they are, so the test still proves the earlier behaviour next to the new server check.